Each time the home calendar reloads its highlighted event days, a new coroutine starts while any earlier load keeps running. When loads overlap, a stale result can arrive last and overwrite fresher days. Only the newest load should be able to update the calendar.

Right now getDays() in HomeCalendarViewModel calls viewModelScope.launch with nothing tracking the coroutine. It builds a list of firstMonth, currentMonth and lastMonth, asks recommendationInteractor.getEventDates for them, and filters on the second element of each pair. init calls it once. If anything else calls it, probably after the visible month range changes, the earlier request is not stopped. Both coroutines then write their days whenever they finish, so whichever finishes last wins, and that may be the outdated one.

I'll keep a nullable Job field. getDays() will cancel the previous job and then store the new launch in that field. This is lighter than switching to a flow with collectLatest, and the field itself stays private. On the first call the field is null, so the cancel is a no-op. Cancellation only takes effect at suspension points, so a coroutine that has already written its result is unaffected. A test should call getDays twice with a slow first response and check that only the second result is kept.